When a chip currency (reroll or corrupt) is used on a job chip, the new work order and conditions are written onto the chip, but the rewards listed on the chip are not rescaled to match. The chip then shows stale rewards that do not fit its new conditions. A refined chip should list rewards consistent with its new order, now that the job chip item is part of the build.

Today refineChip checks that the action is allowed (canCorrupt for CORRUPT), rolls a new order and traits, returns false if the roll comes back null, and otherwise writes rolled.order() and rolled.traits() straight into the WORK_ORDER and MACHINE_TRAITS components. The Javadoc says this is a stopgap: JobChipItem.setJob is meant to rescale the listed rewards, but until the chip item joined the build the order was stored exactly as the engine returned it. The job chip is now registered in ModItems, so I can route the write through JobChipItem.setJob(chip, order, traits). I am not copying the rescaling into the menu support, because that would give two places that have to agree on the reward math. I should check that setJob writes both components and does not do anything unsuitable on a reroll.

The null-roll path and the permission check stay as they are, so a failed roll still leaves the chip untouched. I will update the Javadoc to say that setJob now does the rescaling. A test should reroll a chip and assert two things. First, the stored order's rewards equal what setJob produces for the new traits, not the raw rolled order. Second, corrupting a chip still writes both components.